The LRU cache walks its recent list through a helper on the software raster backend, which has nothing to do with caching. It also refiles entries in its hash table through a call that reads an entry's `key` field. That happens whenever a strong entry is promoted, a weak or soft entry is revived, or an aged entry is turned soft. The cache should depend only on its own list and table types. A refiled entry must stay findable under exactly the key it was stored with. Otherwise lookups miss after promotion or ageing.

Today every age pass in LruCache (trimByAge, prune, sweep, expire and decay) gets its starting node from SoftwareRasterBackend.firstCursor(this.recentList). From there it bumps each entry's timestamp. Once the timestamp exceeds maxAge, it converts the entry to a SoftCacheEntry at the same list position. That conversion calls this.table.insert(soft, entry.key) and then links the new node next to the old one. The lookup paths do the same thing when they find a cacheable entry: they build a StrongCacheEntry with the same sizeHint and call this.table.insert(strong, entry.key). The plain put path calls this.table.insert(node, key) with the caller's long key.

Two things bother me. First, a cache in the utility layer reaches into a rendering backend just to get the first node of a list it owns. That is a dependency in the wrong direction, and it probably exists only because the helper happened to live there. The list type itself, NodeList3, already handles linking here (linkNode, addLast), so walking it should go through NodeList3 too. NodeList3.advanceFrom(this.recentList, null) expresses "the first node after the sentinel" without the detour. I need to confirm that a null cursor really starts at the head, and that each loop still ends when it comes back to the sentinel.

Second, the refile calls key the replacement on entry.key. The node the table knows about is keyed through its hash field. That is probably the long key set when the entry was first inserted, and it is the value the table compares on lookup. I'd rather refile the replacement under entry.hash through the table's node-level insert, insertNode, so the promoted or softened node lands in the same bucket under the same value the old one was found by. Whether entry.key and entry.hash always agree still needs a look. Tying the refile to the table's own key avoids depending on that. I also considered keeping a separate insert overload for CacheEntry, but having one insertion call that takes a node and its long key keeps the table's interface small. The put path then only changes method name, since it already has the raw key.

Nothing else about the semantics should move. The replacement keeps the same sizeHint, the budget is neither charged again nor refunded, and a promoted node still goes to the back of recentList with timestamp 0. An aged node still keeps its list position and weight. For the age passes, a few edge cases matter: an empty list should return immediately, an entry that is not cacheable must be left alone, and converting the current node must not break the advance to the next one.

Other users of the old helper and of table.insert probably need the same treatment. I'll search for remaining callers of firstCursor and insert before removing either. Callers of LruCache.put, such as the cache helper that forwards a value and a long key, should not need changes.

A test should put a value, read it back so it is promoted, and confirm a second get still finds it under the same key. It should then call trimByAge(2) repeatedly and check that an untouched entry is still strong after two calls, is converted on the third call as the method comment states, and remains retrievable under its key afterwards. It should also check that an empty cache survives every age pass.